The getApps callback for the home fragment reads the Retrofit and OkHttp responses through bare field names (raw, code, body) instead of the public accessors. So it does not line up with the real library API and probably won't compile. It should use the library's actual accessor API and behave exactly as it does now.

Right now HomeAppsCallback2's onResponse takes the OkHttp response from apiResponse.raw and logs it under "getApps". It checks httpResponse.code against 200, then casts apiResponse.body to BaseResult and checks its code for 200. The same sequence appears twice: once in case 0 of the switch on kind and again in the default branch, which mirrors it. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response exposes code(). Bare field access doesn't match that public API, and the sibling callbacks already move to raw(), code() and body() in the same way. Several of them had used differently named fields for the same values.

I'll swap in the accessor calls in both branches and leave the control flow alone. The two 200 checks, the log tag and the unchanged UI on failure all stay, because the goal is only to call the library correctly. I won't merge the duplicated branches; that is a separate cleanup. A null body still throws on the cast-and-read, as before. A test should feed a mocked Response with HTTP 200 and body code 200 and check that the fragment updates. It should also check that a non-200 status, or a non-200 body code, changes nothing. Remaining callbacks that still touch fields need a look.